In the vertical video feed, liking, unliking, collecting and uncollecting can credit the wrong video. If I tap like and swipe to the next video before the server answers, the like state and count change on the new video, and its labels redraw as liked. The video I actually liked keeps its old state. Collect has the same problem. The result of each request should always land on the video the request was sent for. The visible labels should be redrawn only if that video is still on screen. Otherwise counts drift and users see likes they never made.

Right now the success callbacks, priseSuc, cancerPriseSuc, saveCollectSuc and deleteCollectSuc, all mutate `videoInfo` and then call `setVideoInfo(videoInfo)`. `videoInfo` is the field for whichever video is current, and it probably changes whenever the user pages. The request itself is sent for the video that was current at tap time. The like click reads `videoInfo.getId()`. switchCollectState reads the adapter item at `mViewPager.getCurrentItem()`. The response is asynchronous, so if the page changes in between, the callback flips the flag and adjusts the count on whatever video is current by then. That is the bug: the target is resolved when the callback fires, not when the request goes out.

The fix I want is to remember the target when the request is sent. I'll add a `praiseTarget` field set to `videoInfo` in the `lay_raise` click. I'll add a `collectTarget` field set to the current adapter item in switchCollectState. The callbacks then mutate that remembered bean. Because the beans are the same objects the adapter holds, updating the remembered one also fixes the data shown when the user scrolls back. I considered passing the video id through the presenter and looking it up on return, but that touches the presenter and view interfaces. A field per action type keeps the change inside this activity. Redrawing should happen only when the target is still the displayed one, so the reference check `praiseTarget == videoInfo` decides whether `setVideoInfo` runs.

There are edge cases. A single field records only the last request sent. If a user likes video A, swipes, and likes video B before A's response arrives, A's callback would apply to B. That is narrower than today's bug but not gone. I'll note it as a limit of this approach rather than solve it here, since the callbacks carry no identifier. Collect reads from the adapter item while like reads from `videoInfo`. If those ever differ, the `collectTarget == videoInfo` check just skips the redraw, and the data is still correct on the item. Both callbacks run only after a request was sent, so the targets should be non-null then.

A test should send a like for video A, change the current video to B, then deliver priseSuc. It should assert that A's isParise and praiseNum changed, that B's are untouched, and that no redraw happened. The same checks apply to collect, plus the normal case where the video has not changed and the labels update.